On the scheduling screen, returning to it clears the data list but the visible list keeps showing the old rows until new data arrives. When the response cannot be processed, the screen fails silently. The list should reflect the cleared state immediately, and a failed load should show the empty-state view and tell the user that loading failed.

In onResume the fragment clears mdata, resets page to 1 and calls engine.requestServiceManage. The adapter is never told that its backing list has emptied. So the ListView still shows the stale rows until the callback refreshes it. Worse, the adapter's count and the list it reads from no longer agree, which can cause trouble if a layout pass happens first. The fix is to call adapter.notifyDataSetChanged() right after the clear. Probably the adapter exists before onResume runs, but I should confirm it is built in an earlier lifecycle step.

The response handler wraps its parsing in a try whose catch block is empty. Any parse or data error is swallowed and the user sees nothing. In the catch I will show rl_noDataMyRent, but only when the view is not null and mdata is empty. That way a failure on a later page does not hide rows that were already loaded. I will also show a MyToast with "数据加载失败". A test should feed a malformed response on page 1 and check that the empty view and the toast appear. On a later page, it should check that the existing rows stay visible.